The promotion screen tests pass even when the app misbehaves. The pull-to-refresh check only deletes a row from the local database and watches the list shrink, so it never proves that pulling fetches new promotions from the server. The image gallery check sends swipes straight to the gallery view, so it passes even if something else on screen, such as the side menu, would catch a real finger first. Both checks should exercise what a user actually does: a pull should bring in a promotion that exists only on the server, and a swipe on the screen should page the gallery.

Right now `promotionsListShowsFiltersReloadsAndOpens` opens a `NotificationStore`, deletes promotion 6 for user 1, closes the store, and drags down on the list. It then waits for the total to read "1 notifications". That only shows the list re-reads local rows after a pull. If the pull never contacted the server, the test would still pass, and that is the behaviour I care about.

I want the server to hold something the device does not have yet. I'll add an activated notification with id 12 for user 1 to `Host.server`, probably through the existing `notification` helper, and perform the same three-step touch gesture. Then I'll wait for the total to read "3 notifications", which assumes the list starts with two rows, as the old "1 notifications" after one deletion suggests. I'll also check that the third row, `row(list, 2)`, contains "Offer 12". That ties the count to the new promotion, but it depends on ordering, so I should confirm the new item lands at index 2. The added server record must not leak into later tests. So the pull and the assertions go inside a try, and a finally calls `deletenotification` for id 12 through `HttpHelper.fetchUrl` against the app URL. That forces the test method to declare `throws Exception`.

The gallery part calls `swipe` directly on `promotion_image_gallery`. That skips normal touch routing, so it cannot catch an overlay such as the slider menu stealing the gesture. Instead I'll dispatch the swipe to the window's decor view so it reaches whatever is on top. First I'll assert that `slidermenulistview` is not shown, so a failure points to the menu rather than a vague miscount. Decor-level dispatch only works once views have real bounds, so I'll wait until the gallery's height is above zero before swiping. The coordinates shrink from 400/50 to 300/20, probably to keep both points inside the laid-out area on a Robolectric-sized screen. The swipe back uses the reverse pair. The "1 / 2" and "2 / 2" counter checks and the back-press hiding the gallery stay as they are.

The certificate gallery test has the same weakness, so I'll give it the same treatment: a hidden-menu assertion, the layout wait, and a drag on the decor view with matching coordinates. I need `assertFalse` imported here.

What these tests should pin down is that a pull reaches the server and shows the fetched row with the right count. They should also pin down that a swipe on the screen as a whole pages the gallery both ways while the menu stays closed. If either fails, the app code needs fixing rather than the test.